The Gson converter factory is harder to read than it should be. It copies the gson field into throwaway locals before building converters. It builds a request body into a temporary variable only to return it on the next line. It casts values to T that already have that type. Please tidy this noise away without changing what the converters do, so the file is easier to follow and maintain.

In requestBodyConverter and responseBodyConverter, the factory copies its gson field into a local named gson1 and passes that to RequestBodyConverter or ResponseBodyConverter. The copy adds nothing, so I can pass gson directly. In the request converter's convert, jsonWriter.close() must still run before buffer.readByteString() because the comment warns the tail of the document could be lost otherwise. I can return RequestBody.create(MEDIA_TYPE, ...) directly and keep that order. In the response path, the method returns (T)res1 and (T)res. I'm dropping those casts because the values probably already have type T. I need to check their declared types, since if either is Object or a raw type, removing the cast would stop the file compiling rather than just tidy it.

None of this should change behaviour. The adapter is still resolved once per converter, and the showErrorToast branch is untouched. A test should pin that a request body's bytes are the full serialized JSON with MEDIA_TYPE. It should also check that a response still deserializes to the expected type through the same code paths.